When the rewarded-ad eligibility fetch is cancelled, for example because the screen or session goes away mid-request, the preloader treats it as an ordinary failure. It updates UI state and raises the failure alert instead of letting cancellation propagate. Cancellation should stop the work quietly.

The preloader wraps subscriptionRepository.getRewardedAdEligibility() in runCatching, and the existing comment admits this also captures cancellation. The getOrElse branch then clears isLoadingAdEligibility, nulls rewardedAdEligibility and goes on to the alert path. A cancelled coroutine therefore keeps running its failure handling and writes uiState as if the fetch had failed. That breaks structured concurrency and can show a spurious error.

The smallest fix is to rethrow inside the existing getOrElse handler when the error is a CancellationException, before anything touches uiState. I'm keeping the Result flow rather than swapping runCatching for a try/catch, so the rest of the failure handling stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException and rewrite the comment to match the new behaviour. A test should cancel during the fetch and check that uiState is unchanged and no alert appears, while an ordinary exception still produces the alert.